The premium price button content does not compile. The plan-state and result-holder types are written without the type arguments Kotlin requires, and the purchase click handler refers to a callback class that does not resolve. The button should build again and keep its current look and click behaviour.

`PremiumPriceButtonContent` declares `plansState` as a bare `e1.h3_2` and casts `plansState.value` to a bare `i8.b_2`. Both types are probably generic, and Kotlin rejects raw generic types in a property type and in an `as` cast. Star projections (`e1.h3_2<*>` and `i8.b_2<*>`) fix this without changing anything at runtime. The code already treats `a()` as `List<*>?` and casts each element to `PremiumPlanDataModel`, so it needs no element type from the holder. Picking concrete type arguments would only tie this class to details its callers may not share.

The remembered `onClick` builds a `PlanPurchaseAction`, which probably does not exist in the project. The existing callback class is probably `ViewActionCallback`, and it should take the same five arguments: highlighted, activity, viewModel, productId and resultState. I still need to check its constructor order. The `inputsChanged` check, the `composerImpl.m0` caching and the fixed-price fallback stay the same. The main check is that the file compiles and that the button still shows the matching plan's price for `productId`.